The device-detection screen crashes on opening when no activity or device type has been set on the app holder, as in the device-id-only flow. It should open normally in that case. The P84 NFC note should still appear when the model is P84.

In init, DectectDeviceActivity calls AppHolder.INSTANCE.getActivityType().getModel() twice. Once is for the debug log and once is to decide whether tvNFCNote is shown for DeviceModel.P84. Nothing checks whether getActivityType() returned null. When no activity type has been set, the log line alone throws a NullPointerException and the screen never comes up. The comment just below notes that null values are passed on purpose in the device-id-only flow, so this path is expected, probably including a missing activity type.

I'll wrap both the log and the P84 check in a single null check on getActivityType(). That way a missing type skips both and tvNFCNote keeps its default visibility. Skipping the log is fine, since it would only throw on the missing type. The P84 behaviour is unchanged when a type exists. I won't change anything about how the presenter receives its values. A test should open the screen with no activity type set and assert that it doesn't crash and the NFC note isn't made visible. A second test should confirm that a P84 type still shows the note.